On the edit customer screen, the customer's group cannot be seen or changed. The existing group should appear in its row, tapping the row should open the group picker, and picking a group should update the shown name straight away.

The activity already keeps groupId and groupName from mbean, and mTimePicker_group already has a selection callback. That callback sets groupName and finds the matching groupId by name in list_groups, where the last match wins if names repeat. But nothing on screen shows the group, and nothing opens the picker, so this logic can never run from the UI. The layout probably already has an rl_group row with a group TextView; I still need to check that both ids exist.

I'll bind the group TextView next to where groupId and groupName are set, fill it with groupName, and register the activity as the click listener for rl_group. In onClick, rl_group will show mTimePicker_group on the decor view, like the other pickers. The callback will also set the text to the chosen string. One risk needs a look: the comment in initData says timePicker and mCustomerController are created only when checkNetWork returns false. If mTimePicker_group is created the same way, a tap could crash on a null picker. A test should check that the first text matches mbean's group and changes after a pick.